Tests that start the app against the local server are set up in two ways. Some extend a "signed-out lobby" base class. Others repeat the server class rule and the Koin stop by hand. The base class's name suits only lobby tests, and the copied setup can drift. I want one shared, accurately named base for every app test that runs against the local server.

Today SignedOutLobbyTest holds a companion class rule for the local server, which answers 404 to everything, and exposes the lobby as app. Lobby, menu, push and web-view tests extend it. DeeplinkActivityTest and LobbyBetHistoryNotificationTest do not use it. Each declares its own LocalAppServerRule in a companion object and its own @After that calls stopKoin. The base class's name ties it to lobby tests, which is probably why those two copied the setup instead of extending it. Nothing in the base is specific to a signed-out lobby, so I rename it LocalAppTest and rewrite its doc to say it closes the lobby and stops Koin after each test.

In this file only the import and the superclass change. The test body stays as it is. The two standalone tests drop their own rule and @After and extend the base. Before I move them, I need to confirm that the base's per-test teardown is harmless for tests that launch their own activities. The check that matters is that each migrated test still passes unchanged, with the server up and Koin stopped between tests.